The conference SDK start-up is not tied to the conference lifecycle. Initialising and then joining should start the SDK exactly once. After leaving, calling initSDK again should start it afresh. Duplicate or missing starts confuse the app's handler and break rejoining.

Today the conference handler can probably see the start notification, message 101, more than once per session, or never again after a leave. The likely causes are that joinConference re-runs the start path that initSDK already ran, or that a started flag is never cleared when the SDK exits. I want one rule: the start happens once and stays in force until the SDK exits. leaveConference has to count as that exit, so a later initSDK really starts again. Suppressing the repeated message in the handler would only hide duplicate engine start-ups. Guarding the start itself, and resetting the guard on exit, keeps the engine and the notifications consistent. I still need to check the other paths that tear the SDK down.

The test in SdkJoinTest pins the whole sequence. It calls initSDK and joins with joinConfig("42", "alice", "1"). The handler's whats must then be exactly 101 followed by 0, with no second 101 from the join. It then calls leaveConference and initSDK again, and expects 101 to appear twice in total. That proves the restart happens exactly once.